Our screen tests only compose the top level of a screen's content. Anything that content builds or holds as its own nested content (dialog bodies, list rows, menu sections) is never run, so a crash or a miswired button inside it goes unnoticed. We need a test that composes every page and every dialog the main activity can open, all the way down, and fails if any of it throws. It should also check that the tags management menu offers its four tag actions, since nothing verifies that today.

Right now `FirstComposition` extends `UiComposer`, answers true from `shouldExecute` and `shouldRun`, and collects whatever each group remembers. `render` invokes one content lambda with a scope and returns that list. Nested content is created through `composableLambda` and `rememberLambda`, and these currently just construct a `ComposableLambda` without telling the composer. So a recursive walk has no way to find the lambdas a body builds while it runs.

I am changing `rememberLambda` to hand the new lambda to `updateRememberedValue` when the composer is a `ComposeComposer`, and making both `composableLambda` helpers go through it. That matches how a real renderer keeps these lambdas, and it makes them visible in `remembered`. The side effect is that existing tests would now see extra `ComposableLambda` entries, which would shift what `last(...)` and the positional checks pick up. So `render` filters those entries out and existing assertions keep their meaning. The test composer now extends `aa0`, whose name is unclear, and overrides only `shouldExecute`. I need to confirm that `aa0` is probably the remembering composer type and that dropping the `shouldRun` override is correct for it.

For the walk, `composeAll` finds a body method named `invoke`, `f` or `g` that takes two or three parameters and has `Object` as its first. It calls that method with either (composer, 0) or (scope, composer, 0). I don't want to hardcode each body's receiver type. So I first pass a proxy of `ColumnScope`. If the body throws a `ClassCastException` naming a `$Proxy`, I read the target class out of the message and retry, using a proxy when that class is an interface and a no-arg instance when it is not. After a body runs, I recurse into its non-static fields that hold a `ComposableLambda` and into every lambda it remembered. A seen-set stops cycles and repeat work.

There are edge cases I accept on purpose. If a block has no matching method, `body` stays null and the test fails loudly rather than skipping the block silently, which is what I want. The proxy supplies defaults only for boolean and float returns and null otherwise, so a body that calls a scope method returning another primitive or dereferences a result could still fail. If that happens it will show up as a test failure worth examining. Any other exception from a body is rethrown.

`composeScreen` composes the open dialog from `dialog(main)` if there is one, otherwise the current page's content, and then dismisses and settles so the next step starts clean. The test starts with the scaffold content. It then visits the apps, about, settings and home pages and opens each dialog entry point against the `com.example.notes` entry. It also shows the repository dialog through `DialogStateHolder.showRequest` with an `ActionContent`. Tag screens need a tag to exist, so the test saves one named "工作" via `SaveAction`, opens its tab actions, and opens the tags menu. It then drives `restoreSelectedTag` and `loadSelectableApps` and composes each resulting screen.

The one content assertion pins the tags menu. Among the `UiCommandTask` entries it remembers, the kinds at or above 19 must be exactly 19, 20, 21, 22 in that order. Everything else in the test is there so that composing each screen in full does not throw.